The presenters keep their repository handle in a field called apiComponent, but it holds an ApiDelegate returned by getRepository(), not a Dagger component. The name misleads readers of every presenter. It should be renamed to match its type, consistently across all presenters.

In QuickLoginPresenter the field apiComponent is initialised from MyApplication.getAppComponent().getRepository() and typed ApiDelegate. loadUserInfo() uses it to call loginByCode with the device id and phone number, then composes toMain and subscribes a QuickLoginTokenSubscriber. The word "component" suggests the Dagger app component itself, which is exactly what it is not. The same mismatch appears in the other presenters (Mall, Login, Bill, Personnel and more), so I rename the field to apiDelegate everywhere rather than fixing one file and leaving the inconsistency.

This is a pure rename. The initialiser, the call chain, the scheduler and the subscriber flags stay the same, and so do the field's visibility and its package-private access here. I still need to check whether any subclass or test reaches the field by its old name before I rename it. Nothing changes at runtime, so compiling the project is the real check. An existing loginByCode test should keep passing unchanged.